In the operating records screen, pulling up to load more after a request fails skips a page of records: the retry asks for the next page instead of the one that failed. A search with neither a start time nor an end time shows an error but still reloads the list. Both should behave correctly.

In checkData, when both startTime and endTime are empty, I show "请选择一个开始时间或结束时间", but nothing stops the method. It goes on to set isRefresh to true and page to 1 and reload. The fix is an early return after the error. In the error callback, I finish the refresh and load-more animations and show the message, but I leave page unchanged. The page counter is probably advanced before a load-more request goes out, so a failed load-more leaves it one ahead and the next pull-up skips that page.

When isRefresh is false, I decrement page in the error path. Refreshes reset to page 1 anyway, so they need no change. The same fix belongs in the other paged list screens with the same error handler, and some of those fragments also need to finish the refresh layout in their error callback. A test should make one load-more fail, then pull up again and check that every row arrives, with none skipped.